The VO entitlement tests cover only the ranking of SHG applications. The VO's own requests are barely checked. For a non-SHG old age pension applicant, the only check is that saving with just a name asks for the head of household. Nothing confirms that a completed applicant is ranked, validated and reaches the GP upload with the typed details. Public services and social development plans are only exercised from the livelihood role, under a "Public goods demand" scheme. I want the VO CRP's own requests covered end to end, including which master-data entry each pick refers to.

Today the VO entitlement tests stop halfway on the VO's own requests. aNonShgPensionApplicantIsNotAskedForABeneficiaryName opens Ujala VO, adds on the "Old age pension" row, fills edt_member and saves. It then asserts only the msg_enter_hoh toast. That proves one validation step but says nothing about whether the applicant is stored, can be ranked, or is sent to the GP. I want to replace it with a test that walks the whole path. The new test fills edt_member, edt_head, edt_number and edt_age, saves and confirms the done dialog, then opens the preview and ranks "Budhni Oraon" at 2. After backing out twice, it reuses validateAll, submit and the positive answer, then settles.

The assertion on the upload should find the posted entry by what makes it the VO's own request: entId 10 with orgLevel 1. It should then check the first beneficiary's bfyName, bfyHhHead and bfyAge against the typed values. That pins the name, the head of household and the age through the full round trip, not just the form's first prompt.

The second gap is public services and social development. The livelihood test currently adds a "Public goods demand" plan and a social plan. It asserts metadata keys 11 and 12 under ent 31 plus the social keys 21, 22 and 23. Those are the VO CRP's requests, so they belong in this file. The new test uses the card_public card with the "Public services" row. Saving with nothing picked must show msg_select_service. Item 1 of the spinner must read "Anganwadi services", so the list really comes from master data. After picking it and typing "Ward 5" into edt_location, the row must show "1 Requests". The social plan picks position 1 on spinner_sector and spinner_socialIssue and types 40 people affected.

For the check on stored data I open the user database directly. I get its name through DbUtil().getDatabaseName with "userData" and the user details. I join entitlement_application to application_metadata on keys 391, 392, 21, 22 and 23, ordered by metadata id. I also select appl_md_ref_id, because a pick should carry the master-data id: 7001 for the service, 9001 for the sector and 9011 for the issue. Free text should carry null. Every row should be org 2002 at org level 1, with ent 21 for the service and 41 for the social plan. That ordering and the nulls are the edge cases worth pinning. A wrong ref id would reach the GP looking valid.

Spinners only report their selection after the main looper runs. So I need a small frame helper that idles the main looper a few times, 50 ms each, after every setSelection. I also need a page helper that returns the first child fragment's view of the shown tab screen. The livelihood test has its own private versions of these, and I would rather not couple the two test classes, so I give this file its own. The new imports follow from that: Looper, Spinner, Duration, shadowOf and DbUtil.

Alongside this, the livelihood test drops its public-goods and social section, renames its test, and trims its doc comment to match. The doc comment here grows to name the VO's own requests: non-SHG applicants, public services and social development. That way each file describes what it actually covers.